In the remote query data source, two methods take parameters whose names don't match what they carry. `loadInsuranceTypeChoice` calls its argument `pensionType` even though it selects an insurance category. `loadGrantRecord` calls its string `payFlag` even though it is the year passed to the by-year grant record lookup. The comments repeat the wrong names. Readers and callers are misled about what to pass, which makes the code harder to maintain and easy to misuse. The parameters and their comments should say what the values actually are. Behaviour should not change.

Right now `loadInsuranceTypeChoice(int pensionType, ...)` passes that int straight into `service.loadInsuranceTypeChoice` along with the token and params. The method returns a list of `InsuranceCategory`, so the value is an insurance category, not a pension type. In the same way, `loadGrantRecord(@NotNull String payFlag, ...)` passes its string to `service.loadGrantRecordByYear`. The method doc says it fetches the user's yearly benefit list, so the value is a year. The comment above the relative-mode check also calls it payFlag. The names probably survive from an earlier meaning, and now they point people the wrong way.

The fix is a rename only. I'll use `insuranceCategory` and `year`, update each call into `QueryService`, and update the comment that mentions payFlag. Java parameter names are not part of the method signature, so the `@Override` contracts in `QueryMainDataSource` still match and no caller has to change. The interface declarations probably use the same old names, though, and I should check them and rename them too for consistency. The `QueryService` parameter names are worth a look as well. I won't touch what the methods do. The token still goes in unchecked, and in `loadGrantRecord` params are still filled only in relative mode. Rewriting that is outside this task.

There are no edge cases, because the same values flow through to the same service calls in the same positions. I don't need a new test. The existing tests of these data source methods should pass unchanged. If I want to pin anything down, it's that the year string given to `loadGrantRecord` reaches `loadGrantRecordByYear` as its second argument, and that the category int reaches `loadInsuranceTypeChoice` the same way.